Several classes carry explicit casts that add nothing: the results of findViewById in the habit icon adapter's row setup, and the string arguments passed to Strings.isNullOrEmpty elsewhere. They clutter the code and hide the types. The casts should go, and behavior must not change.

When getView in HabitIconAdapter inflates a fresh row, it looks up the root FrameLayout, the lock ImageView and the IconView with findViewById and casts each result by hand. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK whose findViewById is generic, the target type is inferred from the holder field, so the casts are redundant. The same holds for the CharSequence casts on String arguments to Strings.isNullOrEmpty, and for the ViewGroup cast on the child handed to Snackbar.make.

I'm dropping the casts rather than adding local helper methods. A helper would only move the noise somewhere else. The inferred cast still fails at runtime if an id points at a view of the wrong type, so the behavior is unchanged. I still need to check that compileSdk supports the generic signature.

The recycled-view path reads the holder from the tag, and it keeps its own cast, because getTag returns Object.

A build plus one pass through the icon grid should confirm that rows still bind their lock and icon views.